Two problems with the radio player bar. When the home screen is recreated, for example on rotation, the old bar's media player is never released, and the shared player reference can still point at the dead bar. Also, picking a different station while one is playing shows the pause icon before the new stream is ready. And if a station's link fails to load, selecting that station again does nothing. Playback state and resources should follow the screen the user actually sees.

Each construction of RadioPlayer points the static `instance` at itself, and nothing clears it or releases `mediaPlayer` when the bar's screen goes away. A recreated home therefore leaves the old player alive with its stream. I want the bar to release its player in `onDetachedFromWindow`, because the view owns the player and leaves the window together with its screen. On recreate the new bar is probably constructed before the old one detaches. So the old bar must clear `instance` only when it still equals `this`. Otherwise it would null out the fresh bar. The test should recreate the controller and assert that the player state becomes END.

When a new radio is chosen, the code already stops and resets the player and starts `prepareAsync`. But `playing` keeps its value from the previous station, so a details screen reopened before `onPrepared` runs shows pause. Setting `playing = false` right after the reset fixes that. The details test should start one station, pick another, reopen, and expect the play icon. Also, `item` is assigned before `setDataSource`. If that call throws an IOException, `item` still names the new radio even though nothing plays, and the "same id and type" check then ignores a retry. Resetting `item` to null in the catch block lets a second selection try again. The comments need updating to match both changes.